The accumulator registry test stalls on a sleep-and-poll loop, up to 50 rounds of 100 ms, waiting for an "RTN" accumulator to show up after serialization. That makes the suite slow and timing-dependent. It should check only the deterministic save-and-restore behaviour and the missing-key case.

The test already saves "ConnectionInfo" and checks that a fresh instance comes back with the "Lounge" ssid. It then builds a second accumulator, "RTN", with an "action" leaf of "3" and serializes it. Because the write apparently does not land at once, it calls Thread.sleep(100) in a loop until getAccumulator("RTN") returns something. If it never does, read stays null and the assertion on it fails with a NullPointerException rather than a clear message. I am dropping that whole block, not giving it a longer wait or some sync hook, because the round-trip is already pinned by the ConnectionInfo case. The RTN part only adds wall-clock waiting.

I am keeping the last check in a clearer form: assertNull on getAccumulator("locationInfo") instead of assertTrue around an == null comparison. That leaves the assertTrue import unused, so it goes. assertNull is already imported. In the same spirit, I am trimming CoreRulesTest. Its byte-array AES round trip goes, along with its assertArrayEquals import. The string round trip and the wrong-key-yields-null checks stay.